Buying a subscription never goes through the in-app billing client: the service always reports billing as unavailable, so every purchase is sent to the store site. Opening the subscription offer also just runs the app's upgrade flow instead of showing the subscription screen, and when that screen finishes with a purchase, listeners never hear about it. Purchases should use billing whenever the client is supported and connected, with the store site as the fallback. The offer should open the subscription screen, and its result should refresh state. "Remove ads" should keep using the store upgrade path.

Right now `Billing.isAvailable()` returns false unconditionally. Because of that, `purchase` only ever calls `callbacks.upgrade(activity)` when callbacks exist, even though the service already holds an `InAppPurchaseClient`. `Launcher.launch` ignores its placement. It calls the upgrade flow when `callbacks.canShowUpgrade()` allows it and does nothing otherwise. `launchRemoveAds` goes through `launch` with "removeAds". `handleActivityResult` only recognises `EXTRA_PURCHASED`, so a result from a screen that reports under a different key is dropped.

The cause is simply that the billing path and the subscription screen were never wired in. I'll make `isAvailable()` reflect the client itself: non-null, `isSupported()` and `isReady()`. Then `purchase` can call `client.purchase(activity, product)` when that holds and fall back to `callbacks.upgrade` otherwise. The early return for already-purchased products stays first. I'd rather keep that decision inside `Billing` than scatter client checks through `purchase`, since other code may already ask `billing.isAvailable()`.

For the launcher, `launch` should start the subscription screen with `startActivityForResult`. It passes the placement and an "allow_start_activity" flag, and uses a fixed request code exposed as a public constant, so hosting activities can recognise the result. That screen reports its purchase under its own extra key in the subscription namespace. I'll declare it next to `EXTRA_PURCHASED` and accept either one in `handleActivityResult`. `launchRemoveAds` can no longer delegate to `launch`, because removing ads isn't a subscription offer. It calls `callbacks.upgrade` directly, guarded on callbacks being present. `launchSubscription` probably keeps delegating to `launch`, and I should confirm that.

There are edge cases. `launch` will now build an intent from the activity without the old null check or the `canShowUpgrade()` gate, so every caller needs a look to make sure it passes a real activity. The hosting activities' `onActivityResult` probably has to forward to `handleActivityResult` for the new request code, or listeners still won't be notified. The `context` field and its assignment turn out unused, since the upgrade path takes the activity rather than them. I'll drop them but keep the constructor parameter so callers don't break. Before removing it, I'll search the project for any reference to `subscriptionService.context`.

Tests should pin down four things. First, `purchase` goes to the client when it is supported and ready, and to `callbacks.upgrade` when either check fails or the client is null. Second, an already-purchased product triggers neither. Third, `handleActivityResult` notifies listeners for RESULT_OK with either extra set to true, and not for a missing extra, null data, or a non-OK result code. Fourth, `launch` starts an intent for the subscription activity with the placement extra and the request code, while `launchRemoveAds` invokes `upgrade` and starts no activity.